While dragging, images in the picture grid get the "cleared" look on pick-up and the "selected" look on drop, which is the reverse of what should happen. A lifted item should look selected, and a dropped one should return to normal, so users can see what they are moving.

In ItemDragCallback, the selection-change override C checks for any non-idle actionState (anything other than 0). For those it calls onItemCleared on an ItemStateListener view holder, then hands off to super.C. The clear-view override does the opposite. It resets the item view's alpha to DEFAULT_ALPHA and then calls onItemSelected. So the two callbacks are simply swapped. Every drag or swipe start tells the holder it was cleared, and every release tells it it was selected. The fix is to exchange the two calls and correct the comment that repeats the wrong name. I am not touching the actionState test, the alpha reset or the order relative to super.C.

The new preview grid's adapter probably has holders that implement ItemStateListener, so its highlight depends on this order. Its add cell may not implement the listener, which is why the instanceof guard stays. A test should check that a non-idle state triggers onItemSelected once, and that clearing triggers onItemCleared after the alpha is restored.